The compare classes are supposed to warn when two objects carry the same value but have different concrete class types. That warning never fires. Each one decides whether a supertype's interface matches the root compare class by checking the interface name against the literal text "rootClass.getName()" instead of the actual root class name. No real class has that name, so the check is dead code, and mismatched-type comparisons slip through silently as if they were fine. The check should test against the real root class name so the warning is logged and the comparison is stopped as intended.

In I5ProfileCompare, as in many sibling compare classes, there is a block that walks up from an actual class through `sClass`. It calls `getInterfaces()` at each step and logs each interface name at trace level. When an interface name equals the root class name, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false` and breaks. The problem is that the comparison is `supers[i].getName().equals("rootClass.getName()")`. That is a string literal holding the text of a method call, not the result of one. `Class.getName()` returns a fully qualified name, which never matches that literal. So the branch is unreachable, `ctd` is never cleared there, and the warning never appears.

The intent is clear from the surrounding code and the log message. The check should compare against the name of the root class the walk is looking for. In scope there is a variable `rootCls`, so the fix is to call `rootCls.getName()` and drop the quotes. The literal's wording, "rootClass", doesn't match the variable's name, `rootCls`. That mismatch is probably why the text ended up in quotes, but it isn't worth guessing further. I could compare the `Class` objects directly with `supers[i] == rootCls` or use `rootCls.isAssignableFrom`. That would change the check's meaning across class loaders and in subclassing cases, though. Keeping a name-based equality matches the existing style in every copy and changes only the broken operand.

The literal appears in six places in this file: the blocks near 271, 335, 685, 746, 1033 and 1088, for both the left-side and right-side walks. All six need the same correction. The same pattern exists in many other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. Those should be fixed together so behaviour stays consistent. ReceiveConnectorCompare also has a comment noting that the comparison is against the literal text rather than a computed name. Once the code is fixed that comment becomes false, so it goes too. I should search the whole project for the literal to catch any copies beyond the ones I know about.

Edge cases: `rootCls` must be non-null wherever this runs, and I need to check how it is assigned before these loops. A null value would now throw where the old code simply never matched. Turning on a branch that used to be dead also changes outcomes. Comparisons that previously continued with `ctd` true will now stop and log a warning when an interface matches the root name. That is the intended behaviour, but callers and existing expected results may shift.

A test should build left and right objects with the same value but different concrete classes, where one class's interface hierarchy includes the root class name. It should assert that the warning is logged and that the comparison does not continue down that path. A second case, where no interface matches, should confirm that the loop runs to completion and `ctd` stays true.